The death-precaution screen's back and next-page buttons are wired to a click listener whose name, PrecautionClickListener2, says nothing about which screen it serves. Its name should say what it handles, so anyone reading the activity can tell what those buttons do.

In OBDeathPrecautionActivity, leftMenuBtn and nextPageBtn both get an instance of PrecautionClickListener2, built with the activity and a mode number: 0 for the back button, 1 for the next-page button. Nothing about the behaviour is wrong. The trouble is the name. The trailing "2" only tells it apart from some other precaution listener, so a reader has to open the class to learn that it drives this screen. I am renaming the class to DeathPrecautionClickListener across the project, which is the same clarity cleanup already going on elsewhere in the codebase.

This is a pure rename. The constructor arguments and the 0/1 modes stay exactly as they are, and the span setup in onCreate is untouched. The listener class in app.lanrovo has to be renamed along with this activity's import. I also need to search for any other call site still using the old name, probably in a sibling precaution activity, or the build will break. There is no logic to test. A successful compile, plus a manual tap on both buttons to confirm back and next-page behave as before, is enough.